The forum details screen can crash when it loads comments or posts a comment before the forum data has arrived, or when that data has no merchant id. Loading the comment list and submitting a comment should then do nothing instead of crashing.

Right now getForumCommentList reads mData.get().getMerch_id() and passes it to Integer.valueOf without any checks. commitComment does the same through Integer.parseInt. If mData hasn't been populated yet, which is likely when the call runs before the details request returns, there is a NullPointerException. If the merchant id is null or empty, the parse throws a NumberFormatException. Either way the screen crashes. The simplest fix is an early return at the top of both methods when mData.get() is null or the merch id is empty, which I check with TextUtils.isEmpty. That keeps the existing subscription code untouched. Showing a toast or queuing the request are other options, but a silent return is probably enough because the comment list can be fetched again once the data is there.

There are a few edge cases. commitComment also parses getId(), and I'm not guarding that. A non-numeric merch id still throws too. Whether to retry loading the comments after the data arrives still needs a look at the callers. A test should confirm that both methods, given a null mData or an empty merch id, return without subscribing and without throwing.